The dashboard's period chips (7, 30, 90 days and lifetime) are drawn, but the screen state offers no way to switch the range. Tapping a chip cannot reload the statistics for the chosen period. The dashboard also has no way to start paying for a plan, or to pick up a payment that is already pending for the user. Choosing a period should reload the stats for it and keep the current numbers visible until the new ones arrive. Choosing a plan should start its payment, or resume the pending one, and hand back the payment reference so checkout can proceed.

Today DashboardViewModel keeps its UI state in dateRangeState, declared as a raw Q_2. It starts with DateRange.LAST_7_DAYS and loading set to true, and exposes that state through dateRange. The only action is refresh(isRefresh), which launches LoadDashboardCoroutine. The loader computes its from/to bounds from the range stored in the state. An N-day range counts today, and ALL starts on 2020-01-01. So the loader already follows whatever range the state holds, but nothing can change that range. I will type the field as Q_2<DashboardUiState>, which needs a cast on the G_2.c result, so reads come back as DashboardUiState without casts at each call site.

For setDateRange I read the value and return early if the range is already the one selected, so an extra tap does not trigger a reload. Otherwise I swap in a copy that changes only dateRange; the copy mask keeps every other field, stats included. I do this in a compare-and-set loop with k rather than a plain write, because the loader coroutine may write the state at the same moment and a blind set could drop its result. I rejected clearing the stats or turning on the loading flag. That would blank the screen on each chip tap, and the requirement is to keep the old stats shown. After the swap succeeds I call refresh(false).

initiatePayment launches InitiateBkashPaymentCoroutine with the plan and an onSuccess callback. The callback receives the payment reference. The loader also has to switch from PeriodType.DAYS_ALL/days to DateRange.ALL/daysBack, and the chip code has to use EnumEntries. Tests should check the request bounds for 7 days, 30 days and ALL. They should also check that a failed load keeps the earlier stats and sets an error, and that a second payment request picks up the pending one.